On the menu tab, tapping a product row does nothing. It should open that product's dialog. Tapping the search field at the top of the main menu also does nothing; it should open a search screen over the menu tab, which back closes. The product dialog, the news banner sheet and the search screen cannot get their view models from the menu's view-model factory, so they cannot be shown at all. The news list also ignores the venue the user selected. Menu browsing, search and the banner sheet should all work, and news should follow the selected venue.

Right now `MenuViewModels` holds the banner state and a news binding and registers only two presenters in `bind`: `ChargedMenuPresenter` and `ChargedMenuStackPresenter`. The news `SharedBindingFactory` is built from one `store` lambda, a fresh `liststore.ClientListenerRegistry`, and that same lambda fills both the third and the fourth argument. Nothing ties news to a venue. The comment I'm writing says the fourth slot should be the menu's venue store, so I'll pass `app.singleSource1Provider` there and give the registry its own lambda. I'm inferring what that slot means from how it is used, so I still need to check the factory's parameter order before trusting it.

Product rows and the main menu's search field have no click handling. The generated bindings, `ProductListItemBoxBinding` and `MenuMainFragmentBinding`, will call static helpers on this class. I prefer one static entry point here over a new method on every presenter type. The bindings only hold an untyped `actions` or `viewModel`, and the product dialog needs state that lives here anyway.

That state is a single product-editor argument object. It is kept on the cached instance that `of` returns, and the dialog's editor view model receives the same object. When a row is tapped, I look up the instance through `AutoApplication.instance.diGraph`, set the product, and force `editing` to false. Forcing it matters because the same object may still say editing from an earlier use. Then I open the regular product dialog screen on the presenter's `navigator5` store. I guard with `instanceof ChargedMenuBasePresenter`, so a row whose actions are null or of another type does nothing and cannot crash. The search results reuse these rows with a `ChargedMenuStackPresenter` as their actions. Whether that class extends `ChargedMenuBasePresenter` still needs a look; if it doesn't, taps in search results would do nothing.

For search, I mark the category stack as `expanded` and open the search screen on the same stack, so back returns to the menu. This path casts without a check, but the binding only attaches the listener when the view model is non-null, and it makes the field non-focusable so a tap opens search instead of the keyboard.

In `bind` I register three more view models. The first is `barcode.BarcodeScanner`, the product dialog's editor. It gets the shared product args, the colour model from setting 5, setting 8 and the basket. The second is `PromoTrackingViewModel` for the news banner sheet. It gets the banner state, colour, currency format and an `Analytics` tagged "news_banner". The third is `SearchViewModel`. It gets the category stack, colour, currency, the menu view model from `compositeBinding1Provider`, a `SearchInteractor` and a `ServicePair` holding the event reporter. That reporter is fetched once, when `bind` runs, not per view model. I think that is acceptable, but it is a difference from the other factories. The `bind` doc needs updating to cover the new bindings.

Tests should check several things. A row tap with a base presenter should set the product, clear `editing` and open the dialog screen. A tap with any other actions object should do nothing. A search-field tap should expand the stack and open search. The factory should resolve all three new classes. News should take its fourth source from the venue provider.